In the sound playback panel, pressing Back while a sound is paused starts it playing, but the play/pause toggle still shows "play". Separately, the end-of-clip button reset runs on the audio thread. The toggle should match the real state, and the reset should run on the Swing event thread.

When playback starts, the panel sets isPlaying to true and enables stop and back. It never touches the playPause toggle. When playback starts from the toggle itself, the toggle is already selected. When it starts from Back while paused, the toggle stays deselected. The user then sees a play icon over a running clip, and the next press does the wrong thing. The simplest fix is to select playPause in that same start path. Then every route into playback leaves the toggle right. I am not patching only the Back handler, because that would leave the two out of step again if another route is added later.

The line listener's STOP handler calls disableButtons directly. STOP also fires on pause, so the handler checks that the frame position has reached the frame length. That check stays as it is. The event arrives on the audio thread, though, so the Swing updates should be posted with SwingUtilities.invokeLater rather than run inline. A test should check two things. First, Back from a paused state leaves the toggle selected. Second, reaching the last frame eventually resets the buttons on the event thread.